The string-building log helper in androidx.preference is named E_2. The name says nothing about what it does, so call sites across the app and the video editor SDK are hard to read. The helper should carry a descriptive name, and every caller should use it, with logging behaviour left unchanged.

In NoiseSkillImpl, the noise reduction type read from config.feature is logged through E_2.h(noiseType, "noiseType:", "SettingsHelper"). The same class shows up throughout the codebase. Its methods h, l, m, s, t, v and w take a value, a message prefix or StringBuilder, and a tag, and apparently join them into one log line. So the class is really a log-joining utility, and LogJoiner fits it. I could add a wrapper or an alias beside E_2, but that leaves two names for one thing. A plain rename keeps the package and every method name and signature as they are, so each call site only needs its class reference updated.

This is a mechanical, cross-cutting change. It covers the import in this file, the fully qualified androidx.preference.E_2 references elsewhere, and the Java files in the video editor SDK. I still need to search the whole project for any leftover E_2 use, since one missed reference breaks compilation. Behaviour must not change. The existing tag and message strings, such as "noiseType:" with "SettingsHelper", stay exactly as they are. A successful build is the main check, and an existing log-output test, if there is one, should still produce identical text.